Search screens cannot be wired into the app's dependency graph because they need the invest compact-return formatter, and today that formatter is only usable inside its own module. It should be reachable from the app-level singletons, and compact amounts should still show at most one fractional digit.

ReturnFormatter is declared internal, so the app-level InvestSingletons cannot construct it when it builds the search dependencies (the presenter, cell factory and repository graph that now import it). I am dropping the internal modifier and leaving the constructor signature alone, so existing call sites should keep compiling. In formatCompact the abbreviated value goes to moneyUtils.formatCurrency with a decimalPlaces argument. That named parameter probably no longer matches MoneyFormatter's current signature, since the call site needs to use maxFractionDigits, so I rename the argument.

The wording matters. "Max fraction digits" suggests whole abbreviated values may drop the trailing ".0" and not always show one decimal, but that depends on how MoneyFormatter treats the limit, and I still need to check that. A test should pin formatCompact output for a value that abbreviates with a label, one that does not, and a whole abbreviated amount, so the fraction-digit behaviour is locked down.